The nullness-related annotations such as Aliases, Labels, Condition and Marker point at a qualifier with the unclear name fyfi_2. Readers and tool authors cannot tell from that name that it means non-null. These annotations should refer to a clearly named NonNull qualifier, with unchanged behavior.

Right now Aliases and its nested AliasList declare @PreconditionAnnotation(qualifier = fyfi_2.class), and they import fyfi_2 from app.ad.annotation. The sibling annotations use the same qualifier. Labels uses it through @PostconditionAnnotation, Condition through @ConditionalPostconditionAnnotation, and Marker through @MonotonicQualifier. The name tells nothing about meaning, even though the precondition clearly expects non-null expressions. I am renaming the qualifier type itself to NonNull in app.ad.annotation and updating every reference. I am not adding an alias alongside the old name, because two names for one qualifier would confuse the hierarchy and leave the old one in use.

Because this is a rename, every file that imports or names fyfi_2 has to move together, including ones beyond these annotations. I still need a project-wide search to confirm nothing refers to the old name. A test should pin down that a method annotated with @Aliases still requires the listed expressions to be non-null at call sites, and that the repeatable AliasList form behaves the same way.